The input code names its fields after things they don't do. The field that holds the currently held key is called selectedIndex. The repeat timer is pendingDelay, the repaint flag is visible2, and the press and release helpers are setScreen and pushScreen. Anyone reading the key-repeat and key-release logic is misled. The names should say what each thing actually does, with no change in behaviour.

In GameScene, onEnter and the leave path both check GameApp's selectedIndex. If it is non-zero, they call handleKey with it and true, which releases whatever key is still down so it doesn't stick across scenes. In GameCanvas the same field feeds key repeat as heldKey. The canvas helpers setScreen and pushScreen only forward a key to handleKey as a press (unless that key is already held) or a release. So selectedIndex is really the held key, and calling it an index makes these release calls look like screen navigation.

I'm renaming it to heldKey everywhere. The other renames are pendingDelay to repeatDelay, visible2 to needsPaint, and setScreen/pushScreen to pressKey/releaseKey. Every reader has to move at the same time: GameCanvas, the J2MEApp event loop and pause handling, and Widget.invalidate. GameApp's field declaration probably needs the rename too. Nothing behavioural changes, so the release-only-when-non-zero guard stays as it is. A test should confirm that entering or leaving a scene with a key held still sends exactly one release, and sends none when no key is held.